The account and packet helper class in com.arellomobile.mvp is called just `d`, and its methods have one-letter names like `n`, `o`, `r`, `s`, `z` and `a`. Call sites such as `d.n(mainActivity) && !d.o(mainActivity)` or `d.s().isSubscribed()` tell a reader nothing, so the dashboard, the subscription controller and the tests that check account types and packet rules are hard to follow and easy to get wrong. I want the class and its methods to have descriptive names that say what each one does, with behaviour left exactly as it is.

Today every caller reaches account and packet logic through `com.arellomobile.mvp.d`. The methods are named by letter and are often overloaded by arity. `d.r(ctx)` answers whether the user is an IPTV user, while `d.r()` returns the user's packets. `d.a(activity)` gives a packet handler, `d.a(activity, false)` clears a Veon pending flag, and `d.a(channel, bool)` lists packets carrying a channel. `d.b` both formats a lifetime and counts reminders. With shapes like that, reading any call site means looking the method up, and mixing two overloads up is easy. That is the real problem. The logic is fine; the names hide it.

The plan is a pure rename. The class becomes `AccountHelper` and each method gets a name taken from what it returns or does: `isAuthorized`, `isGooglePlayAccount`, `isIptvUser`, `getMegogoPacket`, `getProsensePacket`, `getGooglePlayPackets`, `getVeonPackets`, `getUserPackets`, `getPacketsWithChannel`, `getConsoleInfo`, `isVeonPending`, `setVeonPending`, `clearVeonPending`, `getVeonPacket`, `formatLifeTime`, `countReminders`, `getPacketHandler`, and the report methods used by the subscription controller. Where overloads shared a letter, I split them into distinct names. Keeping `d` as a deprecated wrapper would also work, but it leaves two names for every call and gains nothing inside a single app. So I update every caller in one go.

The risk is mapping the wrong overload, because overloads under one letter do different things. For example, `d.A(ctx)` becomes `isVeonPending` while `d.A()` becomes `getVeonPacket`. In the subscription controller, `d.p(String)` becomes `reportSubscribe`, yet the dashboard's `d.p(ctx)` becomes `isVeonWithoutPurchase`. I go through each call by argument types, not by letter. The callers that need updating include DashboardNewFragment, SubscriptionController, the dashboard test and the shared-classes test. Other users of `d` probably exist, and the compiler will flag any I miss once the old class is gone. Any reflection or keep rules that name `d` by string still need a look.

For tests, the existing ones already pin the behaviour and only need their references updated. The shared-classes test checks the megogo and prosense packets and the packet id lists for Google Play and Veon. It checks that guest, IPTV and mobile accounts are told apart, and that `getPacketsWithChannel` returns "[kino, megogo]" for channel 4 and "[base, veon]" versus "[veon]" for channel 3. The dashboard test checks the app version text from `getConsoleInfo`, the Megogo sign-in message, and waiting on `getMegogoPacket().isSubscribed()`. If these pass unchanged apart from the names, the rename kept the behaviour.